The splash screen code, and some code around it, works but is hard to read and leans on fragile tricks. It casts results to raw types with unchecked casts and uses redundant safe calls after a null check. It imports classes it no longer needs. Its names mislead: a stored refresh token is read into a variable called `url`, and the day-boundary calendars are `cal` and `cal0`. The request header interceptor casts to an OkHttp internal class. I want the code to read clearly and compile without these warnings, with no change in behaviour, so that later work on login and results is safer.

In SplashActivity the startup path reads "refreshToken" from AppPreferences into a variable named `url` and branches on it: if a value exists it calls fetchTodayResults, otherwise loginWithUuid. fetchTodayResults builds two Calendar instances, `cal` and `cal0`, set to the start (00:00:00.000) and end (23:59:59.999) of today, and passes their millis to getResultCoroutine. In the observer, the SUCCESS branch does `it?.data as ArrayList<*>?`, and the login observer does `it?.data as ResponseLogin?`. Both casts exist because the data coming back was probably typed too loosely, and the `?.` is redundant because `it?.status` matching SUCCESS already tells the compiler `it` is non-null.

The root issue is lost type information, not the call sites. Instead of hiding the casts behind suppressions, I want the coroutine and viewmodel layer to carry the real element type, so that `it.data` is already a list here and already a ResponseLogin in the login flow. That part lives in other files and still needs a look. The same goes for the filter loader, where `l as ArrayList<String>` should become a plain addAll once `l` is typed. After that the imports for ResponseLogin and java.util.ArrayList are unused and can go. The renames to `refreshToken`, `startCalendar` and `endCalendar` change nothing at runtime. They just make the intent clear.

The interceptor casts `chain` to okhttp3.internal.http.RealInterceptorChain only to call request() and proceed(), and both already exist on Interceptor.Chain. Relying on an internal class can break on an OkHttp upgrade. Dropping the cast also lets me drop the nullable Headers.Builder, the nullable Headers and the `!!`, because newBuilder() and build() never return null. The header value is still built the same way from "access_token", including the case where the stored token is null, which I am deliberately not changing here.

Edge cases are few. The `simpleData != null` check should stay, because data can still be null on success. The login `?.let` also stays. For tests, I want to check that with a stored refresh token fetchTodayResults runs and MainActivity opens when the data is non-null, that without one loginWithUuid runs, and that the interceptor adds exactly one Authorization header and proceeds with the rebuilt request.